The library's `PassID` facade has fallen out of step on two sides. The SDK it wraps has renamed things the facade reaches into: the shared Dagger component holder, the logged-in check, the fingerprint device list and the enrolment argument. So the facade no longer builds. The host app also calls `PassID` for things it does not offer: checking or requesting a token, logging out, loading states, reading records for a form, reading one announcement, starting an enrolment, getting the instance for work scheduling, and reaching the SDK and its context directly. The facade needs to build again and serve the app's calls.

Today `PassID` holds a private `sdk: PassIDSDK`. Its init block builds the core component and assigns the SDK component to `DaggerInjector.sdkComponent`. `isAccountLoggedIn()` runs `sdk.isAccountLoggedInUseCase.execute(null)`. `addFingerprintDevice` reads and appends `PassIDSDK.FingerprintInjector.fingerprintDevices`. Enrolment stores the form id in `PassIDSDK.EnrolmentArgs.formId`. The SDK side now reads its component through `DaggerInjector.component`, and `LoginFragment` injects through the same property. So the assignment here must target `component`, or the SDK's init would find nothing set.

Besides the injector, I am updating three references to names I take the SDK to use now. Those are `accountLoggedIn` for the logged-in use case, `FingerprintInjector.devices` and `EnrolmentArgs.enrolmentArgument`. The SDK class now also has `getLoggedInAccount` in place of `loggedInAccount`. I still need to check that `accountLoggedIn`, `signOutAccount`, `getRecords(formId)` and `getAnnouncement(id, onError)` really exist there with these signatures, because the new facade calls depend on them. The duplicate check in `addFingerprintDevice` stays as it is, with only the list's name changing. The enrolment path also keeps its ordering, so the argument is still stored before the login check.

On the app side, I could either rewrite the app's call sites or give the facade the names the app already uses. I am doing the second. Almost all of the new members are thin delegates over existing logic. `hasToken` returns `isAccountLoggedIn()`. `requestToken` calls `openAuth`. `loadStates` calls `getAllStates`, so null still becomes an empty list. `enrol` forwards to `startEnrolment`. `getWorkBridge` returns `getInstance`, so it shares the same singleton. `announcements` is an inner class: invoking it yields `getAnnouncements()`, and `getAnnouncement` goes to the SDK. This keeps one implementation behind each behaviour. `sdk` becomes public and `useCases` exposes the same object, which duplicates access. I also expose `context` as the application, since the app needs a Context from the facade.

`logout` is the one delegate with real sequencing. It launches on `GlobalScope`, awaits `sdk.signOutAccount()`, and then calls `openAuth`. Launching on `GlobalScope` means the caller cannot cancel it, and `openAuth` then starts an activity from a background dispatcher. Whether `openAuth` tolerates that, and whether it uses flags that allow a start from the application context, needs a look. If `signOutAccount` throws, the sign-in screen never opens and the exception escapes the coroutine. That also deserves thought before I rely on it.

Other files move with this. The SDK class replaces the internal `WorkContinuationImpl` scheduling with `WorkManager.enqueueUniquePeriodicWork`. `PassIDWorkerManager` gains `enqueueEntry` and `scheduleSync`. The login view model and fragment switch to the renamed base-class members and the `DaggerInjector.component` access. The generated component needs a provider for `IPostExecutionThread`. Any other code that read `DaggerInjector.sdkComponent` or the old list and argument names probably also needs updating, and a project-wide search should confirm that.

Tests should pin down the following:
- `hasToken()` always equals `isAccountLoggedIn()`.
- `getWorkBridge(app)` returns the same instance as `getInstance(app)`.
- Invoking `announcements()` emits what `getAnnouncements()` emits.
- `getRecords(formId)` forwards the form id unchanged.
- `loadStates` turns a null SDK result into an empty list.
- `addFingerprintDevice` still adds an equal device only once.
- `logout` calls sign-out before the auth screen opens.
- Starting an enrolment through `enrol` stores `enrolmentArgument` exactly as `startEnrolment` does.